ServerSettingsFactory takes its Context and API-key suppliers as provider.Provider2. The rest of the DI code is moving to the standard javax.inject.Provider. This factory should accept javax.inject.Provider too, so callers can hand it the same provider objects the other factories now take.

Today ServerSettingsFactory stores two provider.Provider2 fields, contextProvider and keyProvider, and reads both on every get(). The first should yield a Context and the second a String API key. Its constructor and fromProviders both take that type. Sibling factories such as PreferencesProvider, ContextServiceFactory and SharedPreferencesFactory are switching their injected suppliers to javax.inject.Provider. Leaving this one on provider.Provider2 would force adapters at each call site. I only retype the two fields and the two parameter lists. I keep the raw, ungeneric form the class already uses, so get() still has to cast what the providers return. The class keeps implementing factory.Provider2 as before.

What still needs a look: get() probably calls a method on these fields. I need to confirm the name it uses matches javax.inject.Provider's get(), and that every caller of fromProviders and the constructor now passes javax.inject.Provider. A test should build the factory from two javax.inject.Provider stubs and check that each get() asks both providers for their values again.